The home screen tests compare the type extras on launched intents ("H5_TYPE" and "WHATTYPE") against bare numbers like 185, 181, 193, 194, 180, 188 and 177. A reader can't tell which screen kind each number stands for. If the app ever renumbers a type, the tests break or mislead while naming nothing the app uses. The same problem exists in the push, web comment, master and news/video/fortune tests. The assertions should say which kind of page or room is expected, in the app's own terms, and stay in step with it. What each test checks should not change.

Today HomeTest taps each entry point on the home screen, catches the started intent and checks its integer extras against magic numbers. The contact row (rl_8phone) must give SimpleWebActivity an H5_TYPE of 185. The live entries (rl_8zhibo, ll_damofang, tv_info, imglivevideo) must give CourseActivity a WHATTYPE of 181 along with a LiveInfo. The banner slides expect 193 for a news slide and 194 for a master slide, and 180 for the course slide. The class strip expects 180 for a free class. The news and comment lists expect 188 and 177 on WebCommentActivity. The assertions hold, but the numbers say nothing about intent.

The app already names these values in com.qualefen.tv.model.Constants, and its screens probably pass those names when they build the intents. The mapping I'll rely on is this: H5_CONTACT is 185, LIVESCREEN is 181, Jpush_News is 193, Jpush_Master is 194, COURSE is 180, H5_NEWS is 188 and FAMOUS_HOME is 177. I should still confirm each pairing in Constants before swapping, so every assertion keeps its current meaning. The fix is to import Constants and compare against those names. Each pairing of screen to type stays exactly as it is.

I considered local static finals in the test class, or a shared test-side table of numbers. Both copy the values, so they would drift silently if Constants changed, and they add a second vocabulary. Pointing at the production names ties the tests to what the code means. A stray renumbering then shows up as the app's own decision rather than a test failure about some opaque integer.

There are a few edge cases. The default argument of 0 to getIntExtra stays, since it only marks "extra missing" and isn't a type. In MasterTest one assertion compares against getSerializableExtra. That works with Constants.FAMOUS_HOME only if the constant autoboxes to an Integer equal to the stored value, which a plain int constant does. The rows table there holds Object entries, so Constants.FAMOUS_MASTER, H5_TEACHERDES and H5_PASTRECORD box the same way the literals did. If any of these constants turned out not to be an int, the boxing would not match the stored extra, so that needs a check.

The same literals turn up beyond HomeTest, so the change spans files. PushTest uses 193, 194 and 180. WebCommentTest passes 188, 177, 193 and 194 into its open and pushed helpers, and a Javadoc there names 193 and 194, which should now name Jpush_News and Jpush_Master. NewsVideoFortuneTest uses 188, plus 179 for the fortune room, which becomes CAIFUJISONG. MasterTest uses 178, 183, 186 and 177. Other test files may hold similar literals that are worth a search.

No behaviour under test moves. The tests should still pin down which activity opens and which type each entry point carries, plus the accompanying payloads such as the URL fragments, the LiveInfo and OnlineCourse extras and the paid flag. Only the expected values change, from numbers to the names the app itself uses. Every test should pass unchanged afterwards. A failure would mean I paired a number with the wrong constant.